The verification screens still load their layouts through the old `resources.Layout` class. Meanwhile their view IDs already come from `app.resources2.ViewIds`. The verification menu screen, like its sibling screens, should get its layout from the `app.resources2` resource set. That way each activity uses one consistent resource source.

Right now `VerificationMenuActivity.onCreate` calls `setContentView(Layout.activity_verification_menu)` using `resources.Layout`. It then looks up the toolbar through `ViewIds.toolbar` from `app.resources2`. So one activity mixes two resource namespaces. That is fragile: if the two sets drift apart, the layout may not contain the IDs being looked up. The app.resources2 package provides a `Layout2` class, and I switch the import and the `setContentView` argument to `Layout2.activity_verification_menu`. The rest of `onCreate` keeps its current form.

`VerificationHealthActivity` has the same mismatch, so it gets the same swap to `Layout2.activity_verification_health`. Other activities that still import `resources.Layout` probably need this too. I still need to check whether anything keeps using the old class before it can go away. I also need to confirm that `Layout2` defines these exact layout names. A test should start each verification activity and assert that the toolbar it looks up is found and non-null.